The class that decodes gallery assets through Glide and caches the drawables is named as if it controlled ads, and callers hold it in fields named after ads. Readers confuse it with the real ad helpers. The naming should say what it is: an image loader.

Today PhotoViewerFragment keeps an `AdController imageLoader`, takes one in `newInstance`, and falls back to `AdController.getInstance(getActivity())` when a page is restored without going through `newInstance`. The class's own doc says it is the image loader: it decodes assets through Glide and keeps each drawable. So the name is simply wrong. A wrapper or alias would keep the misleading type alive, so I'm renaming the class itself to ImageLoader, along with its constructor, singleton field and `getInstance`. The singleton still wraps the application context, and the null fallback in the fragment stays.

Every caller has to follow. Gallery184997_Content's `adController` field becomes `imageLoader` and is passed to `newInstance`. Gallery184997's PhotoAdapter changes type too. While there I'm giving the two static AdHelper fields the same name, `adHelper`, to keep the genuine ad code distinct. Nothing should change in behaviour. A build plus a check that restored pages still load images is the main test.